The list adapters annotate their constructor data list and the convert view holder with androidx.annotation names like g0 and h0. These are unclear, hard to read and do not state nullability plainly. They should use the standard NonNull and Nullable annotations.

Right now MallGoodsAdapter4 imports androidx.annotation.g0 and h0. It marks the constructor's List<Article> with @h0 and the BaseViewHolder in convert with @g0. The meaning is probably "nullable data, non-null holder", but nothing in the names says so. Other adapters do the same thing with names from a com.tellevik.upbc.cashier.i package. I am swapping h0 for Nullable and g0 for NonNull. That matches how BaseQuickAdapter treats its inputs: the data list may be null and the holder is never null.

No behavior changes. The constructor, the layout, the click wiring and the Glide call stay as they are. Only the imports and annotations move. The same replacement has to happen across the other adapters (SecKillAdapter, MallGoodsAdapter, TypesAdapter, GroupMineHintAdapter, HeadPicAdapter, the auction ones, ListBarAdapter and others) so the project reads the same everywhere. No runtime test applies. It is enough that the project compiles and that lint accepts the overridden convert signatures.